The cancel-account screen reads the logged-in uid through the session store's property. The session store now exposes the uid differently across the app, so this screen has to follow. Confirming cancellation should still check for a logged-in user and unregister that account. After success it should log out and close the screen.

Today the confirm handler dismisses the dialog and launches a coroutine. It checks LoginSessionStore.loginUid > 0 and, if that holds, calls unregisterAccount with that same property through RequestUtils.callApi on UserApi. The success callback logs out via LoginSessionStore.logout(requireActivity()) and finishes the activity. The session store's uid access is being changed from a property to an accessor call, probably so the value is read from the store each time instead of held as a field. Every caller, this one included, has to switch to the new call. Otherwise it no longer compiles, or it reads a value that no longer matches the session.

I keep the behaviour identical. The guard stays strictly greater than zero, so with no uid nothing happens after the dialog closes. The same uid source feeds both the guard and the request. The uid is read twice, once in the check and once inside the request. A logout landing between the two is unlikely enough that I'm not caching it locally. The other callers of the old property still need a look so they all move together. A test should confirm that no request is made when the uid is zero or negative, and that the request gets the current uid when one is set.